Remove redundant casts from the topic screens. In the TopicDetail download handler, the progress and completion cases cast the int message argument to Integer, which it already boxes to automatically. Find casts topic list entries to TopicList. This is clutter and draws compiler warnings. Behaviour must not change.

In TopicDetail's handler, cases 12 (download progress) and the following completion case read msg.arg1 into an Integer local through an explicit (Integer) cast. arg1 is an int, so the cast only asks the compiler to box a value that autoboxing would box anyway. Dropping the cast keeps the same Integer result and index values. I leave the locals as Integer, not int, because their later use, such as the "%" concatenation and the index lookup, works the same either way, and retyping them goes beyond this cleanup. The (TextView) cast on msg.obj stays, because obj is an Object and that cast is needed.

The same cleanup covers Find, where getTopicList() entries are cast to TopicList. Those casts should only come out if getTopicList() probably already returns a typed List of TopicList. I need to check that before removing the casts and the import that then goes unused. No test is needed beyond confirming the download percentage and the finished state still display.